The servlets set an entity's dirty state with bare integers: 0 when a record is new, 2 when it has been modified. Nothing in the code says what those numbers mean, so the calls are hard to read and easy to get wrong. These calls should name the state they mean, with no change in how anything behaves.

In the users servlet's fingerprint save handler, a request without an "id" parameter builds a new fingerprint entity and calls setDirty(0). A request with an id calls setDirty(2) on the existing record. The device registration path also calls setDirty(0), after it sets the current user's id. In the objects servlet, the copy action resets a loaded entity with setDirty(0) before it copies and saves it. In every case the number encodes whether the entity is new or modified, and a reader has to already know that. I plan to use the named constants on GAIAEntity: DIRTY_NEW for 0 and DIRTY_MODIFIED for 2. The import goes into both servlets.

This only works if DIRTY_NEW equals 0 and DIRTY_MODIFIED equals 2 exactly. I'll check that against GAIAEntity before I swap anything, because if either value is different, new records could be treated as updates or the other way round. I'll also grep the other servlets and services for setDirty calls that still pass a number, and use the constant there too where the meaning is clear. No tests are needed beyond what already covers saving a fingerprint, registering a device and copying an object. Those should still insert new records and update existing ones as they do now.